The per-page request summary built from HAR files produces several wrong numbers. Entries whose response body size is unknown (-1) reduce the page's total bytes and the per-host file size. A content type carrying parameters, such as "text/html; charset=utf-8", is not counted as HTML. An empty location is stored as-is instead of being shown as Origin. Time to first byte comes out as receive minus send instead of the server wait time. These figures feed reports people compare across pages, so unknown sizes should count as zero, parameterised types should be classified correctly, and TTFB should mean waiting time.

In HarRequestDetail, each HAR entry is folded into running totals. totalBytes and the host's file size on v_hostInfo take the raw getBodySize(). HAR uses -1 for "unknown", so every such entry lowers both sums. The per-type byte counters use Math.abs, which turns -1 into 1 byte. That is wrong in a different way, but at least it never drives a total down. The existing comment even records the mismatch. I want totalBytes and the host file size to ignore unknown sizes, so I'll add Math.max(0, bodySize) in both places. hro.setFileSize later still gets the raw body size. Each row therefore keeps reporting what the HAR says, and only the aggregates are clamped.

The content-type classification calls getMimeType() directly and matches with endsWith for html, css and javascript, and with startsWith for images. A suffix match breaks as soon as parameters follow. "text/html; charset=utf-8" ends with "utf-8", so it falls into OTHER, and a charset-suffixed CSS or JS type would fall through the same way. Prefix matching for images happens to survive parameters. My fix is to compute a base type once: the part before the first ";", trimmed. All four branches then match against that. I considered contains() instead, but that would accept things like "application/xhtml+xml" under looser rules and muddy the image prefix check. Stripping parameters keeps today's matching semantics and just removes the noise. The code already has a local mimeType in scope, and I'll split that. I still need to confirm it holds the same value as the response content's mime type. If it can be null, the old code would have thrown at the same point anyway. An empty string splits to a single empty element, so index 0 is safe, and it simply matches nothing.

For the HTML bucket I'll switch from abs to Math.max(0, …) so an unknown HTML size counts as zero, consistent with the totals. CSS, JS and image keep abs, so the comment has to state plainly that -1 becomes 1 byte there and 0 for HTML. Otherwise a reader will assume uniform handling.

For location, the check tests location != null and not "NA". The comment itself says location is never null here, so the null test is dead. Meanwhile "" slips through and gets stored as an empty location. I'll replace the null test with isEmpty(), so both "" and "NA" map to ORIGIN. This relies on location really being non-null at that point, as the comment claims, so I should recheck where it is assigned before relying on isEmpty().

Time to first byte is set to receive minus send. That is not TTFB in any HAR sense. It mixes download time with request-send time and can go negative. The HAR wait phase is the time spent waiting for the first byte after sending, so hro.setTimeToFirstByte should take getTimings().getWait() directly. Wait may itself be -1 when not applicable. That value will pass straight through, unlike the DNS and connect timings further down, which skip non-positive values. It is worth checking whether consumers of the TTFB column cope with -1.

Tests should pin down each behaviour:
- An entry with bodySize -1 leaves totalBytes and the host file size unchanged.
- "text/html; charset=utf-8" increments the HTML counter.
- "text/css;charset=UTF-8" lands in CSS.
- A -1 HTML entry adds 0 HTML bytes, while a -1 CSS entry still adds 1.
- An empty location produces ORIGIN.
- Timings with wait 100 give a TTFB of 100 whatever send and receive are.